The guide job test confirms that stored tasks end up in the task list, but it never checks that the empty-list guide hint goes away once they do. A hint lingering over a populated list would slip through unnoticed, so the test should assert the hint is hidden.

Right now the test waits via AppStart.waitFor until the MultiTypeAdapter behind task_list_rv holds offered - 1 Task items, and then it stops. Earlier in the method there is a `hint` view, probably the guide shown while the list is empty. Nothing checks that it disappears after tasks load. So a regression where the empty-state guide stays visible on top of real tasks would still pass.

I'll add one assertion after the wait: `hint.isShown()` should be false. Using isShown rather than checking getVisibility alone is deliberate. It also comes back false when a parent is hidden, which matches what the user actually sees. The assertion has to come after the waitFor, because the adapter and the hint probably update together, and checking earlier could race. The only other change is a static import of assertFalse.